Several list screens (the topic list, the item list, the bids list and the "more topics" list) are built by a dispatcher whose branches take the list scope as a plain Object and cast it to a project-local scope type. The object that arrives is presumably Compose's own lazy list scope, so the cast likely fails with a ClassCastException before any row is added, leaving these screens unable to render. These branches should accept the scope Compose actually passes, so the lists show their content again.

In ActionDispatcher, cases 0, 1, 7 and 12 each read their captured state (TopicListState, ItemModel, SuccessState, PagedState cast to MoreTopicsState). Each then casts the incoming argument to lazylist.ListScope, calls getClass() on it as a null check, and builds items from the state's list. The list content lambda most likely receives androidx.compose.foundation.lazy.LazyListScope, which is probably not a ListScope, so the cast throws before getClass() or any item call runs. TopicListRenderer and several other builders have the same mismatch, so this is one part of a wider fix.

The fix is to cast to the Compose LazyListScope in those four branches and keep everything after the cast as it is. The getClass() null check stays, so a null scope still throws NullPointerException. In this file a plain import of the Compose type works because the local type is called ListScope, so the simple names do not clash. The files that import h0.LazyListScope or lazy.LazyListScope are different. There two imports share one simple name, so they drop the Compose import and spell the Compose type out fully. I keep the lazylist.ListScope import for now. Whether other branches still use it needs a look, and an import nobody uses should go.

I also need to check that the item-adding calls in these branches resolve against the Compose scope's API, since the receiver type changes. A test should invoke each of cases 0, 1, 7 and 12 with a real or fake Compose LazyListScope and confirm two things: no ClassCastException is thrown, and the expected number of items is added. A second check should confirm that a null scope still fails fast with NullPointerException.